The compiled selection-set objects have vague names. `LeaderboardQuery` actually holds the selections for the paged forward moreEntries query, and `PreviousOccurrenceQuery` is not an operation at all. Rename them so each name says which query's selections it holds, and keep cross-references in comments accurate.

`LeaderboardMoreEntriesForwardQuery.rootField()` builds its "data" field from `LeaderboardQuery.selections()`. That name reads like an operation class sitting next to real operation classes, yet it is only the compiled selection set for ngpLeaderboard with paged moreEntries. The sibling `PreviousOccurrenceQuery` has the same problem. I'm renaming the objects to `LeaderboardMoreEntriesForwardQuerySelections` and `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections`, which tie each one to its operation and mark it as selections.

This is a rename, not a restructure. The import and the `rootField()` call change to the new name, and nothing else in this class does. The comments in both selection files that point at each other (the shared LeaderboardEntriesFragment, the paging-argument contrast, the shared "leaderboardName" variable) have to follow the new names, or they will point at nothing. I still need to check any other callers of the old names so the build stays clean. A test only needs to confirm that `rootField()` still yields the same selections under the new name.